The helper that reads, writes and clears SharedPreferences files is called IPostMessageServiceStub. That name suggests a messaging service stub, so callers such as the smart-touch reset in BaseActivity are hard to read. The helper should carry a name that says it manages preference files, and no behaviour should change.

In BaseActivity, the dialog's onClick handler calls IPostMessageServiceStub.clear with "SMART_TOUCH_PARAMS_CONTAINER" and the application context. It then calls SecurePreferences.clear on the same container. The helper is used the same way elsewhere, with calls like getString, putBoolean, contains, putObject and getPreferences, each taking a container name and a context. Its current name hides what it does. Renaming the class itself is better than adding wrappers or comments at each call site, because the confusion is in the name and a rename fixes it everywhere.

The rename has to reach every user in the same change, or the build breaks. That includes LoginPresenter, FingerprintHelper, SplashActivity, SetUpContainerFragment, LoginBaseFragment, CurrencyPreferences and probably other files too. Here only the import and the one clear call change, and the arguments stay the same. A test should confirm that confirming the dialog still empties the smart-touch container, in both the plain and the secure preferences.